When a next page of loved items arrives after the screen's view is gone, the "loading more" state is never cleared. On returning to the screen, scrolling to the end no longer fetches further pages. Paging should keep working after such a reply.

In the `onSuccess` callback for `Constants.LOVED_URL`, the code checks `view == null` early. In that case it only calls `hideProgressDialog()` and returns. The reset `if (isLoadMore) isLoading = false` sits further down, next to the spinner cleanup, so that early return skips it. `isLoading` lives on the fragment, not the view. If the fragment survives while its view is destroyed, for example on the back stack, the flag stays true. When the view comes back, the load-more trigger probably keeps seeing a load in flight and never requests another page.

I'll move the reset to the top of `onSuccess`, before the view check. The page has arrived either way, so the flag should drop either way. Adding the reset inside the early-return branch would also work, but it would split the bookkeeping across two places. `ProductListFragment` has the same early return, so it gets the same fix. I still need to confirm the error path resets `isLoading` on its own.

A test should run a load-more request and destroy the view before the reply arrives. After the reply, `isLoading` should be false, and scrolling after the view is recreated should request the next page.